Density conversion and string helpers are imported from several different places across the app's dialogs, popups and adapters, under different names and method spellings. UpdateDialog uses its own variants. Every screen should rely on one shared density helper and one StringUtils, so that sizing code is consistent and builds against a single source.

UpdateDialog currently imports DensityUtils from app.density and StringUtils from app.text. It sizes the update banner as the screen-size value minus DensityUtils.dpToPx(context, 116.0F), with 1040 by 502 as the reference size. Other classes pull DensityUtils from app.metrics, app.display or app.ui, calling dp2px, dip2px or dpToPx, and pull StringUtils from app.common or app.text. The goal is a single helper: DensityUtil in com.altaZo.mall.activity.common with dpToPx, and StringUtils from app.storage.

For this file the change is small. I swap both imports and rename the class at the banner call. The method name stays dpToPx and the arguments stay the same, so the banner sizing should not change, provided the new DensityUtil.dpToPx converts the way the old one did. I still need to check that, along with its return type, since the result is subtracted from a double. The StringUtils in app.storage also needs a look to confirm it has the methods this dialog calls. A quick test is to open the dialog on a known screen and confirm the banner still measures the screen value minus 116 dp.